The account tab's wallet row should show only when the store offers the customer wallet feature. The wallet test, though, opens the wallet by calling the row's click listener directly, so it passes whether or not the row is visible or touchable. The test should reach a new customer's wallet the way a customer does, by touching the visible wallet row, and then redeem a gift card.

Today `redeemOnTheWallet` signs a customer up, switches the bottom navigation to the account tab, waits for `SettingsFragment` to resume, and then calls `settingsAdapter.walletListener!!.onClick()`. That skips the question the settings screen now answers. The language load coroutine sets `isWalletEnabled` on the adapter from whether `settingsManager.getFeatures()` contains the customer_wallet feature value. A listener call would still pass if the row were hidden, so the test would no longer cover the path a customer actually takes.

I'll find the `UserViewHolder` at adapter position 0 in the settings `recyclerView`, wait until its `tvWalletDetails` is shown, and touch it. Waiting on `isShown` matters because the flag is set asynchronously after the fragment resumes. With loyalty on, that row takes the touch meant for the wallet details. So I set `server.catalogue.loyaltyEnabled = false` before signing up, and I note in the KDoc that the test relies on a store without the loyalty program. I still need to check that the test server's catalogue reports the customer_wallet feature. If it doesn't, the row never appears and the wait should time out rather than pass silently. The redemption steps after the wallet opens stay as they are.